The navigation rail styling in CampusUiKt takes its white and black constants and its alpha-adjusting helper from the `Color` wrapper class. That class is also the boxed element type used to build the gradient colour lists. This mixes two jobs in one type and keeps the rail code tied to statics that probably should not live on the wrapper. The rail should get these packed colour values and the alpha helper from the project's shared colour utility instead. Every rail style (gradient, glass and the plain surface variant) must render exactly as it does now.

Today the rail-building code in CampusUiKt uses `Color` in two different ways. It constructs `new Color(long)` instances to fill the two-element arrays passed to `ComposeUtils.listOf`, which feed `EmptyMarker.gradientOf` or a `GradientBrush`. It also reads `Color.White` and `Color.Black` as raw `long` values and calls `Color.copyWithAlpha(alpha, color)` to get packed `long` colours for gradient stops, border stops, ambient and spot shadow colours, the glass tint and the surface rail colour. The first use is a boxed value holder. The second is a set of static helpers on packed longs. They have nothing to do with each other beyond the name.

I want the packed-long side to go through `ColorBox`, with `ColorBox.WHITE`, `ColorBox.BLACK` and `ColorBox.copyWithAlpha`. The `Color` wrapper then stays only what the arrays need. This matches a wider tidy-up of type references elsewhere. For example, FacultyScreens now builds its padding through `gs1` and imports the Compose `PaddingValues` type explicitly. I'm keeping `Color[]` and `new Color(...)` exactly as they are, because the list and brush APIs still take boxed elements. Swapping those would be a different and riskier change. I'm also not inlining the alpha math at each call site. A single helper keeps the rounding and packing behaviour in one place.

The substitution has to be mechanical. The argument order of `copyWithAlpha` is alpha first, then colour, and it must stay that way at every site. These include the 0.24F and 0.08F white border stops and the 0.42F and 0.6F black shadows in the dark gradient branch. They also include the 0.12F and 0.18F shadows on `ComposeFunctions.colorOf(4278854715L)` in the light branch. Then come the glass tint of 0.9F or 0.88F on `colors.surfaceContainerHighest` and the shadow of 0.28F or `lightShadowAlpha` on black. Last are the 0.94F surface rail colour and the 0.25F white and 0.6F `outlineVariant` border stops. The local variables `white` and `black` remain `long`, so the existing assignments into `new Color(...)` keep compiling unchanged.

Edge cases are mostly about equivalence. `ColorBox.WHITE` and `ColorBox.BLACK` must hold the same packed values the old constants held. `ColorBox.copyWithAlpha` must produce bit-identical results, including for the variable `lightShadowAlpha` path where the alpha is not a literal. I still need to confirm both in `ColorBox` itself rather than assume them. The surrounding logic stays exactly as it was. That covers the elevation choices (10/8 for the gradient rail's shadow, 2/4 for glass, tonal 4 and shadow 6 for the surface variant) and the `darkTheme` and `glassStyle` branching.

Beyond this file, other callers of `Color.White`, `Color.Black` or `Color.copyWithAlpha` probably exist across the project. They need a look so the statics can eventually be dropped from the wrapper without breaking the build. The replace-group keys passed to `composer.startReplaceGroup` stay the same, so recomposition grouping is untouched.

A test should pin down the colours each rail style produces. For the dark and light gradient rails, it should check the two border stops and the ambient and spot shadow colours. For the glass rail, it should check the tint and shadow colour in both themes, including a non-default `lightShadowAlpha`. For the surface rail, it should check `railColor` and both border stops. Comparing these longs against values computed from the same base colours and alphas would catch any argument swap or packing difference.